Property descriptor arrays across the app are typed as `InterestField`, a name that is imported from several unrelated packages and says nothing about what the arrays hold. They should use Kotlin's standard `KProperty` type, so the delegate code reads consistently and resolves to one real type.

In this layout listener the global-layout callback reads `ViewMyProfileFragment.fields` into an `InterestField[]` local before looking at the about-me text layout. That type is imported from `app.field`. Elsewhere the same role is filled by `InterestField` from `app.reflect`, `core`, `fn`, `reflect` and `app.properties`. These arrays really hold property references of the kind `PropertyRef` builds for view-binding delegates, so the matching type is `kotlin.reflect.KProperty`. The scattered alias is confusing and probably won't link cleanly against the real Kotlin runtime.

The fix here is to import `kotlin.reflect.KProperty` and type the local as `KProperty[]`. Nothing else in the method changes, and the local is still only read. A cast or a per-file alias would keep the inconsistency, so I'd rather swap the declared type everywhere at once. That covers the static arrays in the dialog fragments, `LazyDataStoreProvider.getValue`, and the other listeners. `ViewMyProfileFragment.fields` itself has to be declared as `KProperty[]` as well, which I still need to check. A compile of the whole module is the real test, along with confirming that binding delegates still resolve at runtime.